The full-screen button on the one-day time-share chart is hard to tap. It is drawn as a small 20 dp image. The tap area should be larger so that users can reliably open the landscape chart, and the icon should keep its look without being stretched. The five-day and K-line charts need the same fix.

In OneDayView, the lazy `hp` ImageView paints R.mipmap.a1 as its background. Later its layout params are sized to `bigDot`, which is `b_2.a.a(context, 20F)`. A background drawable always stretches to fill the view's bounds. So the 20 dp view is also the whole touch target, and making it bigger would only stretch the icon. The fix is to load the icon with setImageResource and raise `bigDot` to 40 dp. As the image content, the drawable is handled by the ImageView's scale type, so the extra size can become tap area without stretching the icon. How the icon looks at 40 dp is an open point: with the default scale type it may simply fit the bigger box, so the art needs a look at that size.

The margins in this file that depend on `bigDot` probably move the button, so they need checking. FiveDayView and KLineView's full-screen and type buttons should get the same change. KLineView's `moreType` has to become an ImageView so that `switchKLineType` can call setImageResource. A test should open a stock, tap the visible clickable ImageView inside OneDayView, and expect StockDetailLandActivity to open.